The suppressed-exception helper extends a base class with an unclear name, `a_2`, and overrides a method named `a`, so nobody can tell what it does. It should read as a platform helper with a descriptive method, and it must still attach suppressed exceptions to their cause.

Right now SuppressionCompat extends `Jd.a_2` and overrides `a(cause, exception)`. When the SDK is 19 or newer, or when the SDK level is unknown, it calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.a`. What `a_2` does in its fallback is unclear from its name. I'm adding a readable base class, PlatformImplementations, in app.compat. Its open `addSuppressed` looks up Throwable's one-argument `addSuppressed` by reflection and calls it if it exists. SuppressionCompat then extends that class and overrides `addSuppressed`, calling `super.addSuppressed` in the fallback branch.

I could delete the override and lean only on the reflective base. I'm keeping the SDK gate instead, because on supported versions it calls the method directly and keeps the current behaviour. The class stays `@PublishedApi internal abstract`, so any subclass elsewhere still needs a look after the rename. A Robolectric test should subclass it, add one exception, and assert that `suppressed` holds exactly that one.